Several shared APIs this e-sport live screen depends on have been renamed. These include its view model, the match picker dialog, the data binding, the base fragment's observer helpers and the favourite listener interface. The other screens that use them, such as the live championships and favourites lists, are already being moved to the new names. This fragment still calls the old ones, so it no longer builds.

It needs to use the current names while behaving as before:
- subscribe to each updated match,
- release everything when its view is destroyed,
- handle favourite clicks,
- forward match picks from the dialog.

Today the fragment calls the old names throughout:
- The match dialog takes its callback through setOnMatchSelectedListener.
- Each created update ends in viewModel2.onSportSelected(matchId).
- onDestroyView calls viewModel2.release(), binding3.h0() and removeResetObserver(resetObserver).
- The view setup registers that observer with observeReset.
- The fragment's onItemClick forwards to viewModel2.onItemClick.
- An onMatchClick override delegates to FavoriteListener.super.onItemClick.

The shared types now use different names, so these calls no longer resolve. The cause is a coordinated rename, not a logic fault. The sibling fragments show the same mapping: onSportSelected becomes subscribeTo and release becomes unsubscribe.

I plan to follow those renames one for one rather than add compatibility shims in the shared classes. Shims would keep two names for the same thing, and the other callers are already moving. The mapping is:
- onSportSelected becomes subscribeTo, release becomes unsubscribe, and the view model's onItemClick becomes onFavoriteClick.
- binding3.h0 becomes unbind.
- observeReset and removeResetObserver become observeToggle and removeToggleObserver.
- The dialog's listener setter becomes setClickListener.

The favourite listener needs more care. Its old onMatchClick hook is probably gone, and the override becomes onDelete, delegating to FavoriteListener.super.onDelete with a @NonNull view. I still need to check that the interface declares onDelete as a default method with that signature.

The order in onDestroyView must not change. Observers are removed and the view model unsubscribes, then the binding is unbound and nulled, then subscriptions are cleared. The same resetObserver instance that observeToggle registered must be the one removeToggleObserver removes, or it leaks across view recreation.

Beyond a clean build, a test should check three things:
- A created update subscribes the view model to that match id.
- Destroying the view unsubscribes and detaches the toggle observer.
- A favourite click on an item reaches the view model's onFavoriteClick with the same view and index.